The preference getters in PreferencesBase quietly absorb values they should never see. A malformed integer or pen size string, an unparseable pen colour, or an opacity outside the seek bar's range gets swapped for a default or clamped, with at most a log line. Every one of these values is written only by our own settings screen, so these fallbacks can never be reached in practice. They also hide real bugs. The getters should read the stored value straight, and a corrupt value should fail loudly.

Right now getIntFromString wraps Integer.parseInt in a NumberFormatException catch that logs and returns defaultValue. getPenColor catches IllegalArgumentException from Color.parseColor and falls back to DEFAULT_PEN_COLOR. getStrokeWidth catches a bad pen size and parses DEFAULT_PEN_SIZE instead. getAnnotationColor clamps the stored opacity into 0–100 before scaling it to an alpha byte. The stored strings come from list preferences with fixed entry values and a colour picker with fixed swatches. The opacity comes from a seek bar described as 0–100 %. So none of these branches should ever run.

I'll reduce each getter to a plain read and parse. I won't keep the try/catch with a stricter log, because that still leaves an untestable branch and still hides the failure. The trade-off is clear: if a stored value really is malformed, the app now throws instead of drawing with a default, and I accept that. Once the catches go, Log, TAG and DEFAULT_PEN_COLOR may no longer be used in this class. I still need to check whether other code refers to them before tidying imports or constants. KrResourceDownloader gets the same treatment: it drops its null fallbacks for the intent extras and its delete-then-retry rename.

Tests should drive the real settings UI rather than feed in bad strings. They should open settings from the draw screen and pick a pen size, a candidate size and a pen colour swatch such as #ffc62828. Then they should check that the summaries and the draw screen reflect those choices. That proves the plain parsing handles the values the test picks from the UI.